In the player MV list row setup, the layout params for each list item are held in a variable named `relativeParams1`. The name is misleading, because the object is a FrameLayout.LayoutParams, and it also carries a meaningless numeric suffix. It should get a name that says what it holds, in line with the other paged list layouts, so the row layout code is easier to read and maintain.

Here each new PlayerListItemView gets a FrameLayout.LayoutParams stored in `relativeParams1`. Its height is 53 scaled by AppConfig.heightScale, and its top margin is 53 per row within the page plus 14, both scaled. When the row is created as the last item (i == size - 1), it also gets a scaled bottom margin of 14 and its divider is hidden. The name suggests RelativeLayout params, which they are not. The "1" suffix also hints at a second set that does not exist.

I'm renaming it to `itemParams` and keeping the behaviour exactly as it is. The sibling list layouts (the plain player list, the KTV list, the search list) use the same pattern, so they should get the same name for consistency. Related renames in the message list and PagedResultLayout's initList parameters fit the same cleanup. Since this is a pure local rename, there is no behaviour to test beyond the existing layout checks. It compiles or it doesn't. Margins, the reuse behaviour and listeners stay the same.